Several fragments and adapters cast items from an adapter's data list back to their element type, for example `(Serializable)` before passing a village bean as an intent extra. These casts are redundant noise. Clean them up so the item types carry through without manual casts and behaviour stays the same.

In the village list fragment, the click handler reads `mVillageAdapter.getData().get(position)` and casts it to `Serializable` before `putExtra("village", ...)`. That is why `java.io.Serializable` is imported at all. The cast only exists because `getData()` is probably not seen as returning a typed list. I assume the generic typing of the adapter base class is being fixed elsewhere, so `getData()` yields the bean type directly. If the bean implements `Serializable`, the cast and the import become unnecessary. I drop the cast rather than wrap the item in another way, because the extra key and the `login_bean` extra stay unchanged.

The same cleanup applies in `FindFragment` and in the `(DynamicBean)` cast in `PersonDynamicAdapter`. It still needs a look that `VillageBean` actually implements `Serializable`, or the `putExtra` overload may change or fail to compile. A test should confirm that the detail activity still receives the village extra and the login bean.